CalendarFragment still reaches its plugin through the helper calls getPluginName(this) and getPlugin(this). That style is out of step with the plugin API now used elsewhere, such as assigning pluginNavigation as a property in TESdkPlugin. The fragment should read the plugin and its name in the same property style, with no change in behaviour.

Right now CalendarFragment calls getPluginName(this) to look up the plugin in Plugin.registry and again to key the ViewModelProvider request. It calls getPlugin(this) twice: once to build the PluginViewModelFactory and once in initTracking to get the api for ClickEventFactory. The plugin API is moving to Kotlin properties; for example, TESdkPlugin now assigns pluginNavigation instead of calling setPluginNavigation. So I'm switching this fragment to the plugin and pluginName properties. That probably means extension properties on Fragment, which I still need to confirm exist and resolve to the same values as the old functions.

This is a mechanical swap, so the order of the code stays the same. The registry check still guards initTracking, and the view model creation and ViewModel key stay as they are. The .b( call on ViewModelProvider has an unclear name, and I'm leaving it alone. A test should confirm that the view model is created under the plugin name when the plugin is registered, and that tracking and the view model are skipped when it isn't. Other fragments that still call the old helpers probably need the same update.